Default speeds and other tuning values, such as the human walk speed of 280, are hard-coded as bare literals in several avatar and scene classes. The default transform speed in UserObject should come from one shared definition, so a single edit keeps all copies in step.

In UserObject.setTransformBody, tspeed starts at the literal 280. checkCode is then compared against body codes such as B011 and B012, which probably choose a different speed and sound. CharacterObject holds the same 280 in two places: the initial value of mMoveSpeed and its reset. Those copies are independent. If someone tunes walking speed in one place, a transformed body that falls through to the default path will move at a speed that no longer matches the base character.

I plan to read the default from ARAConst.speedHuman. CharacterObject uses the same constant, as do the nearby cleanups for hearts, emoticons, cell size and sprite offsets. I prefer that to a local constant in UserObject, because a local one would still drift from CharacterObject. The doc comment above the method mentions 280. It stays accurate only while speedHuman keeps that value, so I'll check it. A test should pin two things. The default-path transform speed should equal CharacterObject's reset speed. The special codes should still get their own speeds and sounds.